When the user denies the camera permission, or dismisses the permission dialog, the camera screen does nothing and stays open on a blank activity. The screen should close and report a cancelled result, so that the caller knows no photo was taken and can go on.

In CameraActivity, onRequestPermissionsResult counts the permission as granted only if the request code is CAMERA_REQUEST, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Only then does it call startCameraActivity. Any other outcome falls through silently. The activity never finishes and never sets a result, so the caller is left waiting on a screen that cannot do anything. I'm adding an else branch that calls setResult(RESULT_CANCELED, new Intent()) and then finish(). Because this sits in the else branch of the same boolean, it also covers an empty grantResults from a dismissed dialog and a mismatched request code. I'll also update the comment so it says the activity now finishes as cancelled.

The test should build the activity with Robolectric and take the last permission request from the shadow. It should reply with PERMISSION_DENIED using the real request code and permissions, then assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED.